Profile pictures in the user cards list load from an address written straight into the adapter. Other screens write their own, different addresses for the same pictures. Images should come from the same backend the web services client talks to, so they stay in step and load correctly.

UsersRecyclerAdapter builds each card's picture URL by prefixing "getProfilePicture/" plus the user's firebaseId with a literal host string. Picasso then resizes it to 400x400 with centerInside and a placeholder. The same kind of literal appears in other adapters and fragments, and the hosts differ between them. That means some screens probably request images from a server that isn't the one the API client uses. The fix is to take the base from WsClient.baseUrl, the value the web-services module already holds. I don't add a new constant in the app module, because it would just become one more copy to drift.

The string concatenation assumes baseUrl ends with a slash, since "getProfilePicture/" follows it with no separator. I still need to check that in WsClient. The Picasso chain, resize, placeholder and target view stay as they are. This file needs the WsClient import. The same swap is needed wherever pictures or photos are loaded. A test should check that the built URL equals baseUrl plus "getProfilePicture/" plus the firebaseId.